When the Kakao logo screen is recreated within its two-second display, on a rotation for example, the timer from the discarded instance still fires. LogoActivity then opens twice, one copy on top of the other. The logo sequence should move to the next screen exactly once, from the instance that is live, however many times the screen was recreated along the way.

In onCreate, KakaoLogoActivity builds a Timer and schedules mTimerTask to fire after LOGO_DURATION. The Timer sits in a local and nothing ever cancels it. When the activity is destroyed and made anew, the old instance's thread keeps running and its task starts the next screen from an activity that is already gone. The new instance then does the same, so the navigation happens twice. LogoActivity has the same pattern with its anonymous new Timer(). I keep the Timer in a field, mTimer, in both activities and cancel it in onDestroy, so each instance's pending task dies with that instance. I could guard inside the task by checking isFinishing or isDestroyed, but that would leave a stray timer thread alive per recreation. Cancelling at onDestroy also ends the thread itself.

The test should recreate KakaoLogoActivity right after setup. It should then check that LogoActivity is started, that the activity finishes, and that after waiting another second there is no further started intent. The task starts the next screen before it finishes this one, so waitForNextActivity has to wait for both the started intent and isFinishing. Polling on the intent alone could race the finish() call.